When the player is an android, the world overlays should show the name and health of the entity it is looking at, for example a zombie's name with "Health: 20 / 20.0". Today the frame description has no way to report such in-world text, so nobody can check this overlay.

The "frame" command in Host currently describes the camera, the drawn layers from client.lastFrame.layers, and any players drawn from client.lastPlayers. Nothing records text that is drawn into the world itself. The client needs to collect that text each frame as a list, worldText, which is empty for an ordinary player and holds the target's name key and a health line once the player is an android. Host then appends an "In the world:" section joined with " | " only when the list is non-empty. That follows the same pattern as the players-drawn line, so existing frame output stays unchanged for plain players.

The client-side rendering, the android check and the list itself live in other files and still need wiring. The list probably has to be cleared each frame so stale text does not linger. A test should spawn a zombie and run "frame" both before and after switching to android. It should assert an empty list first, then exactly the zombie's name key and "Health: 20 / 20.0". Separately, the item-use check in the same class should call player.m_6117_() in place of isUsingItem(). That is an unrelated touch-up.